The bookmark result handler in the webtoon episode adapter compares the server response against the hardcoded string "0202" in two places to decide the icon and toast. This magic literal is unclear and easy to get out of sync. It should use the project's shared named constant for the "bookmark removed" result code instead, with behaviour unchanged.

Right now the task's onPostExecute checks whether result.getResultCode() equals "0202". If it does, it shows ico_webtoon_bookmark_off and the iwt_webtoon_bookmark_cancel toast. Otherwise it shows the "on" icon and the "apply" toast. The literal appears twice. Nothing says it means "bookmark removed", and any other place that checks this code has to repeat the same string.

I'll reference IWebtoonConstants.RESULT_CODE_REMOVE_BOOKMARK in both comparisons, since the project already keeps shared values in IWebtoonConstants. I should confirm that the constant exists there and holds "0202". If it doesn't, I need to add it, or the behaviour changes. Keeping constant.equals(...) as the receiver preserves the null tolerance for a null result code. The ternary structure stays the same.

A test should check both branches. The remove code should give the "off" icon and the cancel message. Any other code should give the "on" icon and the apply message.